The timeline shows a day's energy points from a Kotlin copy of the rule (the deleted `dayEnergyPoints`), while the per-day column heights use a separate Java computation. The two can drift apart. The energy shown on the timeline should come from the same computation as the column heights, so the numbers always agree.

Right now ColumnHeightLambda turns each task into a fraction through AppUiHelpers.computeProgressFraction, reading task.energyLevel and task.duration directly. It keeps a running sum that never drops below zero, and the comment says it takes the ceiling. The timeline screen repeats that rule in its own function over view entities and skips the lambda, partly because the lambda is Java over R8 collection names and is fed stored tasks. I want dayRows to run ColumnHeightLambda over the day's tasks in row order and carry the result through TimelineCombiner into TimelineDay. That gives one source for the number.

To do that, the lambda must declare Function2<Object, Object, Object> so the Kotlin cast works. The fraction also needs to come from TaskEnergyShare, through the getEnergyLevel and getDuration accessors. ResultStateEffect gets the same generic signature. The collection helpers the lambda calls (lastOrNull, maxOrNull, plus) need real bodies in o_2.

Tests should check that an empty day gives 0. They should also check that a negative share on the first task clamps the sum at zero, that a one-minute task contributes nothing, and that the screen's value equals the lambda's value for the same ordered tasks.